The nether star bow class is full of casts that do nothing: `(int) (1)` on every ammo `ItemStack`, `(int) 10000` for max damage, `(double) 6`, `(int) 7` and `(int) 100` on the arrow setters, and `(EntityPlayer) null`, `(SoundEvent)`, `(double)` and `(float)` around the shoot-sound call. They make the shooting logic hard to read and review. The same noise is being cleared from the iron, stone and newer nether star bows. The bow should read cleanly and behave exactly as it does now: same damage, knockback, fire, durability, sound and ammo use.

The bow's right-click release path does several things. It searches the main inventory for a stack whose item and metadata match a fresh `ItemStack(Items.field_151032_g, 1)`. It spawns an `EntityArrowCustom` with damage 6, knockback 7 and a fire value of 100, and wears the bow by 1. It plays the arrow-shoot sound at the player's truncated integer coordinates. Then it either marks the arrow creative-only or spends one ammo item. Almost every literal and argument along this path carries a cast that matches the type the parameter already expects, or one that Java widening would supply anyway.

The problem is readability, not behaviour. Casts like `(int) (1)` and `(double) 6` suggest a narrowing or a choice of overload that isn't happening, so a reader stops to ask why they are there. The plan is to drop only the casts that are provably no-ops and keep every meaningful one. The `(int) entity.field_70165_t` truncations stay because they really convert double to int. The comment next to them describes exactly that behaviour.

I need to check each removal. Passing the int literal 6 to `func_70239_b` relies on int-to-double widening, which gives the same value as long as only one single-argument overload exists. The same holds for 7 and 100 into the int setters, 1 into `func_77972_a`, and 10000 into `func_77656_e`. In the sound call, the int `x`, `y` and `z` widen to double and the volume literal 1 widens to float, with identical values. The pitch expression `1f / (nextFloat() * 0.5f + 1f) + (power / 2)` is already float if `power` is a float, and it is probably a float given how it is used with `power * 2f`. The old cast wrapped the whole sum anyway, so dropping it cannot change how `power / 2` is evaluated.

Two removals carry more risk. The first is bare `null` as the first argument of `func_184148_a`. If the world class has another `func_184148_a` overload with the same arity but a different reference type first, the call becomes ambiguous and fails to compile. The iron and stone bows are dropping the same cast, so it is probably fine, but I still need to confirm. The second is the `(SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)`. That is only redundant if the registry field is declared with SoundEvent as its generic value type. If the field is raw, the result is Object and the call breaks. I need to check that declaration before removing the cast.

The other places that build the ammo stack with `(int) (1)` change together for consistency: the renderer registration in `preInit`, both sides of the inventory match, the `func_77984_f` damageable check, and the `func_174925_a` clear call. Nothing about which slot is chosen, how ammo is consumed, or the creative-only pickup branch changes.

For verification, the first requirement is that the project still compiles, which is where the null and generic concerns would show up. After that, a quick in-game or unit-level check should confirm the bow's behaviour is unchanged. The arrow should still have damage 6, knockback 7 and fire 100. The bow should still have 10000 max damage and lose 1 per shot. The shoot sound should still play at volume 1 from the block-corner coordinates. Firing with ammo should still remove exactly one arrow, and firing in creative or without ammo should leave the inventory untouched.